Every calculator button on the menu pages (converter, circuit, power, motor, transformer) is routed through a shared callback that only works if it receives exactly the right one of many small per-button wrapper objects. If a button is wired with an index that doesn't match its wrapper, the app crashes with a ClassCastException when tapped. The callback should accept the page fragment that was tapped and open the screen chosen by its index, with no matching wrapper needed. This removes a class of crash and makes adding buttons less error-prone. The screen each index opens must not change.

Right now `ReactivePowerCallback.onFinished` switches on `caseIndex` and, in each branch, casts `target` to a different listener type. These types are `ConverterFragment.TimeUnitClickListener`, `CircuitFragment.CapacitorDischargeTimeClickListener`, `PowerFragment.ReactivePowerClickListener`, and so on. After the cast it null-checks the listener, builds an Intent with `listener.outer.i()` as the Context, and hands it to `listener.outer.b0`. The listener object does nothing of its own. It only carries `outer`, the hosting fragment, and the cast is the only thing tying `caseIndex` to the right target. The field's own comment says so: the pairing "is checked only by the cast at click time." That is the fragile part. A wrong pairing compiles fine and fails only when a user taps.

Every branch reaches through `outer` to a fragment and calls the same two methods on it. So the real dependency is "some fragment", not "this particular listener". I'll cast `target` straight to androidx `Fragment` and call `i()` and `b0` on it. Then `caseIndex` alone picks the destination class: Time_Unit_Converter, Capacitor_Discharge_Time_Calculation, Joule_Effect_Calculation, Reactive_Power_Calculation, Motor_Efficiency_Calculation or Transformer_Rating_Calculation. Any other value hits the default branch and opens Transformer_Efficiency_Calculation.

One alternative is to keep the per-button listeners and give them a common interface exposing `outer`. That keeps all the wrapper classes for no benefit. Another is to cast to each concrete page fragment type, such as `ConverterFragment` for case 0. That would bring back the same index/type coupling. Casting to `Fragment` is the narrowest type that has what the branches use. Since the names `i()` and `b0` are unclear, I still need to confirm they are declared on `androidx.fragment.app.Fragment` in this build. The old code called them on `outer`, but that doesn't prove which class declares them.

On edge cases: a null `target` still fails at `Objects.requireNonNull`, as before. A target that isn't a Fragment still throws ClassCastException. That now signals a real wiring mistake, not a harmless index mismatch. Any out-of-range index still falls through to the transformer efficiency screen; I'm not changing that, only adjusting the comment. The Context now comes from the tapped fragment itself. That is the same object `outer` referred to, so `i()` should behave the same as before, including whatever it does while the fragment is detached.

The same change is needed in the sibling callbacks in this package that use the identical cast-then-`outer` shape: `ApparentPowerCallback`, `ResistanceCallback` and `ActivePowerCallback`. Each needs the `Fragment` import and an updated comment, so the stale ClassCastException warnings go away. The code that builds these callbacks probably needs updating too, so it passes the page fragment instead of constructing a listener. After that, the per-button listener classes are probably unused and can go. I need to check that nothing else reads their `outer` field before removing them.

A test should build each callback with a stub or host fragment for every `caseIndex` from 0 to 5, plus one out-of-range value. It should assert that the Intent given to `b0` targets the expected activity class and uses the fragment's context. It should also pin that a null target throws NullPointerException. Finally, it should confirm that passing the same fragment with different indices now works, which is exactly the case that used to crash.